The screen's view lookups still cast every `findViewById` result by hand, e.g. `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(CountDownCloseButton)`. Those casts are redundant, clutter the setup code and trigger lint warnings. They should go, with the views bound exactly as before.

In the activity's setup, `cleanText`, `turboView`, `contentContainer` and `closeButton` are each assigned from `findViewById` with an explicit cast to the field's type. `turboGroup` is already assigned without one. The casts are probably left over from before `findViewById` was generic. With the generic signature, the type is inferred from the field it is assigned to, so the casts add nothing. Lint flags them as redundant.

I'm dropping the casts and leaving each assignment as a plain call. This relies on each field being declared as the cast type or one of its supertypes, which it must be, since the casts currently compile against them. The null check on `closeButton` and the listener wiring stay unchanged.

A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup is being applied to other screens, such as the fragment's `rootView.findViewById` calls, so they stay consistent.

Behaviour should not change. What needs checking is that the screen inflates and that the close button still responds.